Topic cards in the adapter sometimes show wrong or broken sub-topic links, or crash, when the list is scrolled quickly while sub-topics are still loading in the background. A recycled view holder can end up drawing links for a topic it no longer shows. Another view bound to the same topic can also read that topic's sub-topic list before the children inside it have been loaded. Links should only ever be rendered for the topic a view currently displays, and only from fully loaded data. Fast scrolling must not cause flicker, stale links or crashes.

Right now the background link loader calls setSubTopics on the parent topic first. Only after that does it walk the list to load the children of sub-topics that have no content. The comment says renderLinks calls getSubTopics().isEmpty() on exactly those children. Once the parent's list is set, any bind on the main thread sees getSubTopics() != null and renders straight away. If it gets there before the loop ends, some children still have no sub-topic list, and that read can fail. My fix is to build the list in a local ArrayList, load every content-less child into it, and only then call setSubTopics on the parent. Code that sees the parent's list then finds it complete.

The tag check is the second problem. The loader compares linkRequest against itemView.getTag() on the background thread and then posts renderLinks. Between the check and the posted runnable running, the holder can be re-bound, so the render lands on the wrong view. I'll repeat the identity check inside the posted lambda. Doing it on the main thread is what matters, because that is where re-binding happens. The check in the background thread can stay as a cheap early exit. There is a related gap in the bind path. When a topic already has sub-topics, the code renders right away but leaves any old LinkRequest tag on the view. A pending request could then still match and render over the fresh bind. Clearing the tag to null in that branch stops that.

Tests should cover three things. A holder re-bound after the loader posts must not get links from the earlier request. A holder re-bound to a topic that is already loaded must ignore a request still in flight. A parent's sub-topic list should never be seen while a content-less child's list is still unset.